The sync-status queries compare status columns against bare numbers like 0, 1 and 2. The meaning of a number differs from table to table, so these queries are hard to read and easy to get wrong. They should use the named status values while keeping exactly the same rows selected.

In this file, the query that collects a deficiency's files for upload selects rows for the given deficiency ID that have a synchronization status of 0 and are not deleted. That 0 stands for "not yet synchronized", but the code does not say so. Other tables number their states differently: safety rounds use 1 for the same meaning. A bare literal here is the kind of thing someone copies into the wrong table. I will refer to TB_DeficiencyFile's own not-done status by name and qualify it with the class, so it is clear which table's numbering applies. Before relying on it, I need to confirm that this constant resolves to 0 for TB_DeficiencyFile. Otherwise the query's results change silently.

COL_DELETED = 0 is a boolean flag, not a sync state, so I leave it as it is. The same cleanup runs through the other tables' sync queries. A test should seed a deficiency with files in several sync states, some of them deleted, and check that only the unsynced, non-deleted ones come back, just as they do today.